The overlay code in ActionRunnable looks up the window manager with the bare string "window" instead of the named framework constant. This is harder to read and easy to mistype. The lookup should use the standard, self-describing service name, and behaviour should stay exactly the same.

When the in-app message view is attached, the code sets the layout params, turns off window animations, and then calls activity.getSystemService("window"). It casts the result to WindowManager and passes iamView.getRoot() to addView. The literal works because Context.WINDOW_SERVICE is that same string. Still, a reader has to know this, and a typo would only show up at runtime as a null service and then a crash in addView. I want to use Context.WINDOW_SERVICE and add the android.content.Context import. That matches the cleanup elsewhere in this same effort, where raw ints such as flag masks and result codes become named constants like Intent flags and Activity.RESULT_OK.

I'm keeping getSystemService(String) with the cast rather than switching to the class-based getSystemService(WindowManager.class). This keeps the change to a pure rename with no API-level question to think about. The resolved service is identical, so nothing else needs to change. Any test only needs to confirm that the overlay view still gets added and that the inset log lines still run after addView.